AppUtils still depends on older helper types: ThumbnailImage takes a ThumbnailItem, the seller-header update logs through Tracer's nullable logger, and the SDK 35+ status bar colouring uses StatusBarInsetsListener. Other parts of the app are moving to the banner component model, the shared app logger and the current inset listener. This file should move with them so it keeps compiling against the updated modules. The behaviour must stay the same: thumbnails render as before, the x-gmkt-sid header is set or cleared as before with its trace messages still logged, and the status bar gets the same colour.

Right now ThumbnailImage is declared with item: ThumbnailItem from models. The seller-id header code calls MtopSetting.removeParam when the id is blank and MtopSetting.setParam otherwise, and each branch logs under the "GmktSellerTrace" tag through Tracer.logger?.log. On SDK 35 and up, when color is not -1, the window's decorView gets a StatusBarInsetsListener(color) as its apply-insets listener, and then a WindowInsetsControllerCompat is built for the icons.

All three are dependency updates driven by the rest of the project. I swap the import for ThumbnailItem to app.home.model2.BannerComponentModel and change the parameter type. The body of ThumbnailImage probably reads properties off item, so I need to check that BannerComponentModel has fields with the same names and types. Any caller that still passes a ThumbnailItem has to be updated or it won't compile, and I should look for those too.

For logging I move to logging.AppLogger and call AppLogger.logger.info with the same tag and message strings. The old Tracer.logger was nullable and used the safe call. The new one is called directly, so I'm relying on AppLogger.logger always being set, which I should confirm. Choosing info keeps these messages as informational traces. The message text and the interpolation of sellerId stay the same, so anything that greps these logs still matches.

For the insets I replace StatusBarInsetsListener(color) with ColorBackgroundListener(color) from the same mage extension package. The SDK_INT >= 35 check and the color != -1 check stay as they are, and so does the insets-controller code after them. A test should confirm that the header is removed for a blank id and set to the sellerId otherwise, with one log message in each case. It should also confirm that on API 35 with a real colour the decor view gets the new listener and the status bar draws that colour, and that a colour of -1 still takes the legacy path.